Tapping the audio/video call action in a chat crashes the app when the other person's user info is not cached locally. Instead, the tap should quietly do nothing when that info is unavailable, so users never hit a crash from starting a call.

Right now the action computes mType from avChatType, then builds the invite in one chained expression. That expression calls NIMClient.getService(UserService.class).getUserInfo(getAccount()) and immediately reads getExtensionMap().get("user_id"). getUserInfo only returns what is cached locally, so for a peer whose info is not cached it returns null, and the chain throws a NullPointerException before MsgApi.sendInviteAVChatMsg is ever called. I'll fetch the NimUserInfo into a local variable, return early if it is null, and then use that variable to build the request. That keeps the existing observer and scheduler chain the same. Fetching the info from the server first would need more machinery, and the stated behaviour is simply that the click does nothing.

This doesn't cover a missing or non-Integer "user_id" in the extension map, or a null map. Those would still throw and probably deserve a separate look. A test should cover both paths: with no cached user info, the click sends no invite and doesn't crash. With cached info and user_id 1024, the invite goes out with "1024".